Every test package builds its own "log in, run the started service, wait for the tables" helper: Bookings.home, Checkout.board, Ordering.board and AppStart's synced home. These copies have already drifted on which table they wait for. One shared way to reach the synced board is wanted, so the tests stay consistent and the copies stop multiplying.

Today OnlineOrdersTest gets its home from Bookings.home(). That helper calls AppStart.home() and AppStart.runStartedService(), then waits until "大厅—A1" shows. Checkout.board() does the same but waits for "包间—牡丹厅" through Tables.find. Ordering.board() sets the terminal serial and then repeats the sequence. AppStart.syncedHome inlines it once more and also waits for the socket login. All four copies do one job, which is reaching a board that shows the synced tables. They differ in the table they wait for, and Ordering.board and syncedHome each add a step of their own.

I'll make Tables.board(tableName) the single entry point, with the table to wait for as its argument. Each caller keeps the table its old helper waited on: "大厅—A1" for the booking and online-order tests, "包间—牡丹厅" for checkout. I then delete Bookings.home and Checkout.board and their now-unused AppStart imports. Ordering.board keeps its ShadowBuild.setSerial call and delegates the rest. syncedHome keeps only its extra wait on server.sync().loggedIn(101). I'd rather not fold the serial or the login into the shared helper, because most callers don't need them. The tests themselves stay the same otherwise. Tables.board still needs a check that it really runs the started service and waits for the given table's name.